The model classes are annotated with a mix of annotation types from several packages (json.Expose, json.JsonKeyName, json.JsonExposed, serialization.*). They should all use Gson's Expose and SerializedName, so that JSON key mapping and exposure work the same way for every model.

AssetContractTypesModel marks settingsId, taskName and taskValue with json.Expose and json.JsonKeyName(value = ...). Other models use different sets: some use json.JsonExposed, and others import the same names from a serialization package. Because of this mix, I can't count on one serializer respecting all of them. Gson only honors its own Expose and SerializedName. I'll move this class and its sibling models to com.google.gson.annotations, keep every key string exactly as it is, and keep the value = form where it is already used.

I'm not writing a custom adapter or a naming policy. The key names are identical to the field names, but explicit SerializedName annotations keep the mapping stable if fields get renamed. Other files still importing the old json or serialization annotations need the same swap, and I should check how the Gson instance is configured, for example whether it uses excludeFieldsWithoutExposeAnnotation. A test should round-trip this class and confirm that settingsId, taskName and taskValue read and write under those exact keys.